Recently used labels are saved and loaded under a per-user folder. The user id for that folder is read straight from a "userId" preference, falling back to "0". That can disagree with the signed-in account the rest of the app uses. Recent labels should always follow the user the app considers current, so accounts stay separate.

Right now RecentUseManager reads the user id in two places with PreferencesUtils.getString("userId", "0"). One is where it loads labelList.json and the other is where it saves it. Both build the path RECENT_USE_BASE/user_<id>/label. The login state is being reworked: LoginUtils.isLogin now checks the "jccloud_token_data" preference instead of "loginData". So a raw "userId" key is probably no longer a trustworthy source, and duplicating the key and default at each call site invites drift. I'll ask UserInfoManager.getUserId() in both spots, so the load and the save can't disagree. Patching the preference key twice would leave the duplication in place. One thing I still need to confirm is that getUserId still gives "0" when no user is set, so existing user_0 data keeps resolving. The load comment already states that fallback. I also need to check that it returns a plain string suitable for a path.

Other callers that read "userId" directly probably need the same treatment. A test should pin down three things. Saving then loading round-trips under the current user's folder. With no user, the path resolves to user_0. Switching user after a load clears recentUseLabelListGroup and reads the new user's file.